When a request can't be sent, the list is hidden and the error view shows, but the loading indicator stays up. When a "load more" page fails (an errcode or an unparseable body), its footer stays stuck and the page counter stays advanced. A retry then skips that page.

Today the branch that hides listView and shows errorView with onErrorRetry never closes the loading dialog, so it covers the error view. I'll call dismissLoading() there. In the response handler, when flag is set for a load-more, an errcode response leaves the list alone, and a JSONException skips everything. In both cases the finally block only resets loading to true. The loadMoreView footer stays attached, and page keeps the increment made before the request, probably in the scroll path.

The successful path probably removes the footer already, so in finally I can use whether the footer is still attached as the failure signal. removeFooterView returns true only if it actually removed the footer, so I decrement page only then. That covers errcode and parse failures in one place, with no flag to track. It matters only when flag is true, so first-page loads are untouched. The errcode comment should stop claiming the footer is left alone. A test should check that after a failed load-more the footer is gone, page is back to its prior value, and loading is true. After a success, page must not drop.